The parameters of switchContent in MainActivity are named position0, position2, position1 and position3 in a jumbled order. The names hide which fragments get hidden and which one gets shown, which makes callers hard to read and easy to get wrong. Behaviour must stay exactly as it is.

Today switchContent takes a FragmentTransaction and four fragments. It hides the first three, then shows the fourth, adding it to R.id.ll_content first if isAdded() is false. The names position0, position2, position1 and position3 do not follow the argument order. They also suggest a fixed tab index that the method never uses, since the method only cares about hiding three fragments and showing one. I am renaming them to from1, from2 and from3 for the fragments being hidden and to for the one being shown, so the signature states its role.

This is a pure rename. Parameter types, their order and the hide/add/show/commit sequence stay the same, so callers need no edits. The Java argument order is positional, and the fourth argument is still the one shown. I still need to look over the call sites to confirm each passes the target fragment last. Any existing check that the shown fragment is added only once should pass unchanged.